The searching-opponent screen hard-codes the hosts and URLs it probes to check connectivity, so they cannot be redirected or overridden in one place like the other screens. Its no-internet dialog call also uses argument names that differ from those other screens now use, so it probably no longer matches the shared helper. Both should be brought into line.

Right now `SearchingOpponet` declares `PING_HOSTS` and `HTTP_URLS` as literal lists. The probe code uses them directly, with `PING_THRESHOLD_MS` at 500 and `HTTP_TIMEOUT_MS` at 2000. Other screens such as `OtpScreen`, `Privacypolicy`, `WithDrawPage` and `EditProfile` are moving to resolve each entry through `com.raldalor.platform.network.UrlProvider`: `host` for ping targets and `url` for HTTP targets. I'll map the same literals through those functions rather than inline new values, so the defaults stay readable and resolution stays in one place. Bare IP literals go to `host` and full https strings go to `url`; mixing them up would probably break resolution.

The dialog call passes `activity`, `getNetworkStatus` and `onTryAgain`. The other callers now use `context`, `networkStatus`, `onRetry` and `onDismiss`, so I'll rename to match and keep the empty retry lambda and the `isShowing != true` guard. A test could read the internal `PING_HOSTS` and check it equals the provider's output for each default. It could also check that the dialog is not stacked while one is already showing.